The Room type converter that stores the pulse list is a class named just `d`, so the entity annotation, DAO holder, insert adapter and query code all refer to an unclear one-letter name. Give it a descriptive name so the persistence code is readable and maintainable.

Today the Pulse entity declares `@TypeConverters(d::class)` so Room can store the `List<Int>` pulseList column. Elsewhere, HealthDaos holds `converters` typed as `d`, PulseInsertAdapter reads that holder when binding pulseList, and QueryDispatcher calls `d.parseIntList` when reading rows back. The class itself has no problem. The trouble is that its single-letter name says nothing about its job, and the KDoc on the companion object even has to say "the d type converter". I'm renaming it to IntListConverter rather than adding a wrapper or alias. A second name would leave two ways to refer to the same thing.

This is a pure rename. Conversion logic and the stored text format must stay untouched, so existing rows still parse. Every import and reference has to move together or the build breaks, including the Java files and the entity KDoc. A search should confirm nothing still refers to the old name. A round-trip test should insert a Pulse with a pulseList and also with a null list, then read each back and check they match.